On the business-card screen, every link tapped inside the web view loads in place, including pages from other sites, which then run with this page's script bridges. Links to other sites should open in the system browser instead. Also, cancelling the camera still starts the crop step on a stale image; cancelling should do nothing.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the WebView follows links to any host. The page's JavaScript bridges stay attached to whatever loads there. I plan to parse the URL with Uri.parse, compare its host with the card site's host, and send anything else to an ACTION_VIEW intent while still returning true. Checking the host, not a prefix of the raw string, avoids being fooled by a lookalike string. A URL with no host, such as a relative or data URL, gets a null host and goes to the browser. That edge needs a look, since startActivity may find no handler and throw.

In onActivityResult for request 5001, the code calls cropImage whenever CameraImageUtils.imageUriFromCamera is non-null, even after a cancel. I will also require resultCode == RESULT_OK. Tests should check that same-host links stay in the WebView, that other hosts start a view intent, and that a cancelled capture skips cropping.